The AdMob native adapter uses unexplained literals and awkward conversions. The image orientation is passed as a bare number, and the error code is turned into a string by boxing it first. The code should state its intent plainly so readers don't have to look up what the magic values mean, with behaviour unchanged.

The adapter builds its NativeAdOptions with setImageOrientation(2), and nothing there explains what 2 means. The SDK's NativeAdOptions exposes named orientation constants. I'm treating 2 as ORIENTATION_LANDSCAPE, but I'll confirm that value against the SDK version we build with before swapping it in. If the constant's value differs, the requested image orientation silently changes. In onAdFailedToLoad the message string is built with Integer.valueOf(errorCode).toString(), which boxes the int only to convert it. String.valueOf(errorCode) yields the same text directly.

Neither edit should alter runtime behaviour. It is the same cleanup being done nearby, such as naming the minute arithmetic with DateUtils and replacing -1 layout params with MATCH_PARENT. I'm leaving mapErrorCode and the "admobError" extra untouched. A test should assert that a failed load still produces an HSError carrying the decimal error code as its message. It should also assert that the options request the landscape orientation.